The F12 test for push updates, pushUpdatesOpenScreens, sends its "other person's message" from a pupil who is not my friend, addressing me by uid instead of through a chat. Real messages only travel through a chat between friends. The test should set up a genuine second friendship and send the message in that chat, so the check that it stays out of my open chat with 小红 is meaningful.

Right now pushUpdatesOpenScreens creates 小刚 with PkServer.addUser. It then has him call friend/chat with uid set to meId and the text "我是小刚". It pushes type "5" using the chatId that response returns. After that it expects two rows in the conversation list, two items in the open chat, and the last item still "你们已经是好友了". The weak point is how the message gets sent. A stranger chatting by uid is probably not a path the app really uses, and I'm not sure the server treats it the way a normal chat is treated. So the chatId and data we push may not look like a real incoming message.

I'll build the relationship the same way the 小红 part of the test does. 小刚 sends friend/addFriend to meId. He gets the shared chatId from friend/bootChat. I accept with friend/agreeFriend using my own token and agree "1". Then he sends "在吗" through friend/chat with that chatId, and we push it. The existing assertions stay as they are. The conversation list should hold 小红 and 小刚, and my open chat with 小红 must keep its count and last line. I'll also reword the doc comment to say "a second friend" instead of "another pupil".